When a bid on an auction session row fails, the list re-fetches that item's latest price and writes it back. But the write goes to whichever row is currently recorded as current, not the row that was bid on. If the user opens or bids on another row before the refresh returns, the refreshed price, offer count and status land on the wrong item. Failed-bid refreshes should always update the row whose bid failed.

Right now the click handler for `tv_chu_jia` sets `currentIndex = position` before calling `chuJia`. On failure, the `errorCallback` calls `getMaxPrice`, and its result goes into `notifyItemChanged(AuctionInfo?)`. That method copies `currentPrice`, `offerCount` and `status` into `data[currentIndex]` and refreshes that index. `currentIndex` is a shared field, and the doc on `notifyItemChanged` says it must still point at the originating row. `getMaxPrice` is asynchronous, so that only holds if nothing touches `currentIndex` in between. Another bid click does. The result is a late refresh writing into an unrelated item.

The `errorCallback` already has the `position` it was started for in scope, so I'll add an index parameter to `notifyItemChanged` and pass `position` from there. I could snapshot `currentIndex` into a local before the request, but `position` is already captured and says exactly what is meant. I'll default the parameter to `currentIndex` so other callers keep their current behaviour. Those callers probably live outside this class, such as a screen refreshing after a detail view closes, and I don't want to change them. The doc comment and the click-handler comment have to be reworded so they no longer say the failure path depends on `currentIndex`. A null result should still change nothing.

A test should start a bid on one row and move `currentIndex` to a second row before the failure refresh returns. It should then assert that only the first row's price, offer count and status change. It should also check that the default path still writes to `currentIndex` and that a null result leaves the data alone.